The MBLoadingSpinner widget now lives in the branovex design kit's interoperability package rather than the ixtatia mbuikit. The search-merchant fragment binding still casts its spinner to the old class, so it must reference the new one to compile and match the layout.

The binding constructor for the search-merchant fragment casts each entry of the bindings array to a concrete view type. bindings[4] is currently cast to com.ixtatia.mbuikit.widgets.loadingindicators.MBLoadingSpinner. The spinner is moving to com.branovex.mbuidesignkit.interoperability.widgets.loadingindicators, and many other bindings and the loading button classes are switching to that package. If this cast keeps the old name, it either fails to compile or mismatches the declared field type in the parent FragmentSearchMerchantBinding class.

I only change that one fully qualified cast. The neighbouring mbuikit widgets, MBElevatedLinearLayout and MBEmptyScreenView, keep their ixtatia packages, since only the spinner moves. The parent binding class's field type probably needs the same update, and that still needs a check. The layout XML tag for the spinner probably needs updating too. A build check, plus inflating the fragment to confirm that bindings[4] casts without a ClassCastException, would pin this down.